Two accessors in XMLWindowConfig, getLastUser and the equivalent method for regular User children, cast the result of element.elements().get(index) to Element even though the list already holds Element. The cast is redundant noise and draws compiler or IDE warnings. It should be cleaned up with no change in behaviour.

Both methods fetch a child by position with element.elements().get(index) and cast the result to Element. The XML library's elements() probably returns a typed List of Element, so the cast does nothing at runtime and only causes a redundant-cast warning. I want to drop the cast in both places and leave everything else as it is. That includes the index semantics the comments describe: the index counts LastUser and User children alike, a LastUser at the index yields null from the User accessor, and an index past the end throws IndexOutOfBoundsException.

I'm not suppressing the warning or adding a helper, because the plain assignment is simplest. I still need to confirm that the dom4j version in use really declares elements() as returning List<Element>. If it returns a raw List, the code won't compile without the cast. No other code changes, and existing tests covering lookup by index, the null-on-wrong-tag case and the out-of-bounds exception should pass unchanged.